The device registry test breaks whenever the default configuration registers more than one device. It expects exactly one registration, so adding a CDC device (CdcDevice using the CdcEmulator adapter) makes it fail. The test should find the devices it cares about by name and check each one's adapter. It should keep working as more default devices are added, and should cover the new CDC device too.

Right now the test calls deviceManager.getDeviceRegistrations() and asserts the array length is 1. It then assumes index 0 is DefaultPhone with the CldcEmulator adapter and takes its id from that entry. This depends on both the total count and the order. Once the default set also contains CdcDevice, the length assertion fails, and the order isn't guaranteed anyway. I'll use the DeviceManager API to look devices up by name. lookupDeviceId("DefaultPhone") gives the id the rest of the test needs, and getDeviceRegistration(id).getAdapter() lets me check it is CldcEmulator. I'll do the same lookup for CdcDevice and check for CdcEmulator. That confirms the new device is registered with the right adapter without fixing the total count.

I could have kept the array and searched it for each name. The name lookup is more direct and also exercises the lookup path itself. After this, RegistrationData is no longer referenced here, so its import goes. The later parts of the test (finding DeviceStateManager and the adapter MBean, then using id) stay unchanged because id still refers to DefaultPhone. What the test now pins down: both named devices resolve, and each has the expected adapter.